When the main screen is recreated, for example after a rotation while the first sync is still running, the app forgets it was showing the loading screen, so the restored loading screen is handled wrongly. Separately, opening the navigation drawer calls the close handler. The loading state should survive recreation, and the drawer-open callback should behave as an open.

In onCreate, mLoading only gets its value through initFragments, which runs only when savedInstanceState is null. On recreation the fragment manager restores the fragments itself, including a loading fragment if one was showing, but mLoading keeps its default. Code that later checks mLoading, probably when the sync finishes to swap out the loading screen, then treats the activity as not loading and leaves the restored loading screen in place. I could save mLoading in onSaveInstanceState, but the real source of truth is whether the initial sync has finished. So in the recreation branch I set mLoading from !Utility.isInitialSyncDone(this). That also covers a sync that completes while the activity is being recreated, where a saved flag would be stale. The push-notification early return comes after this, so that path gets the flag too.

The drawer toggle's onDrawerOpened override calls super.onDrawerClosed, which is clearly a copy slip. It should call super.onDrawerOpened so the toggle's state and icon update properly.

A test should recreate the activity before the first sync is done and check that the loading screen gets replaced once the sync completes.